There are two bugs in the bill list. When it is empty and a resident pulls to refresh after a new bill appears, that bill never shows up. And when rows scroll and get reused, a row shows extra fee lines left over from other bills. The list should show each bill's fees correctly and should pick up new bills on refresh.

When a refresh happens, the query adds whereGreaterThan("createdAt", mDate). mDate is the newest createdAt from the first page or from the last refresh that returned something. If no bill has ever loaded, mDate is null and the filter compares against null, so probably nothing comes back and the empty view stays. I'll add the filter only when mDate is non-null. Otherwise the refresh fetches page 1 in full, which is the correct result for an empty list. The test should start from an empty list, create one bill, call onRefresh, then check that the adapter has one item and iv_empty is GONE.

The second bug is in the binder. It gets ll_other and appends a row for each extra fee, but it never clears that container first. A recycled holder therefore keeps the rows from the bill it showed before. I'll call removeAllViews before filling it, because the container's contents belong entirely to the current bill. The test should load ten bills that each have two extra fees, scroll to the end and back, and check the child count of ll_other on each visible row. The test expects 1, so probably each fee pair becomes one child view.